The chat-record search presenter hardcodes its group and private search endpoint paths as string literals. Other screens scatter their own paths the same way. Any backend route change then means hunting down copies across the app. Endpoint paths should be defined in one shared place so they stay consistent.

Right now SearchPresenter passes "/search/group_chat" and "/search/user_chat" straight into its private search helper. The same literal-path pattern appears in the group edit, publish, friend detail, address book, group list, new-friend and general search code. Nothing enforces consistency: the friend apply list path is already duplicated between NewFriendActivity and AddressBookTabFragment. I'll point these call sites at named fields on the app's UrlConstant class in the configconstant package. A per-screen constant would still leave paths scattered. Putting the paths in AppNetManager would mix routing with transport.

The key requirement is that each constant's value matches the literal it replaces exactly, with the same leading slash, because the request path must not change. I still need to confirm that SEARCH_GROUP_CHATRECORDS and SEARCH_PRIVATE_CHATRECORDS hold the group_chat and user_chat paths and are not swapped. A test could assert those values, or that searchGroupChatRecords and searchPrivateChatRecords hit the expected paths.